When drilling down from a month view into a single day, the chart's time range is wrong on days that are not exactly 24 hours long, such as daylight-saving transition days. The range should always run from midnight to 23:59:59 of the clicked day.

In the month-view branch of ChartDialog, clicking a day sets the Calendar to that day at 00:00:00, takes startTime from it, and computes stopTime by adding a fixed 86400*1000 ms and subtracting one second. That assumes every day lasts 24 hours. On a DST switch day the local day is 23 or 25 hours. The fixed offset then lands one hour into the next day, or an hour before 23:59:59, so the drill-down period covers the wrong span.

The fix is to let the Calendar do the arithmetic. I add one day with cal.add(Calendar.DAY_OF_MONTH, 1), which lands on the next local midnight whatever the day's length, and subtract 1000 ms to keep the "one second before" convention. cal is reused after startTime is read, so startTime is unaffected. Month-end and year-end rollover are handled by Calendar. A test should set a time zone with DST and check that the stop time is 23:59:59 of the clicked day on both the spring and the autumn transition days, as well as on an ordinary day.